Several actions on the room-detail and payment screens misbehave. Tapping the already-chosen payment box a second time unchecks it, so no way of paying stays selected. Tapping pay again after a cancelled or failed payment seems to book a fresh order each time, and rapid taps are not held back. When the store behind a room detail screen fails to load, the bed row, share and commit still react as if the data were there. Wanted: the choice stays put, repeat pays reuse the existing order, rapid taps are refused with a "too frequent" message, and these actions do nothing until the store has loaded.

The payment checkboxes probably behave like plain toggles, so a second tap on ckalipay clears it and leaves no method chosen. The commit button on the pay screen probably creates an order on every press rather than reusing the one it already made, and nothing throttles repeats. On RoomDetailActivity2, the click handlers for bed_bg, share and commit probably read the store fields without checking them, and those fields stay null when the load ends with "门店不存在". Sibling screens have the same gaps: RoomDetailActivity's share and commit when the room fails to load with "房间不存在", and the alipay box in UserFundActivity.

For the boxes, I make each tap select its method and uncheck the other, instead of flipping its own state. I keep the order number after the first pay and send later pays against it. A short cooldown on commit refuses a quick repeat with the toast "操作太频繁，请稍后再试". I could just disable the button, but a visible refusal tells the user why nothing happened, and the button has to work again once the window passes. For the missing store, I return early from each handler while the store is unset. Hiding or disabling the views would need extra state to restore after a reload, so an early return is simpler. I make the same change on RoomDetailActivity, and to the alipay box in UserFundActivity.

The tests pin this down. On the pay screen: tap alipay twice, pay, and expect the cancel toast "用户取消支付". Then wait just over five seconds and pay again. The order count must not grow, and an immediate third tap must raise the refusal toast. For the missing store: remove store 1, wait for its toast, and check that tapping the bed row opens no dialog. After also filling in dates, gender and duration, commit must start no activity, which shadowOf(activity).getNextStartedActivity() returning null shows.